When the AAM feature check completes, the callback in `CallbackDispatcher.onCompleted` hands the result to `AppEventsManager$start$1`, a class with an unclear name that the build should not rely on. It should do the work itself: turn on metadata indexing only when the feature is enabled.

Right now `onCompleted(p0)` just forwards the flag to `AppEventsManager$start$1.a`. That class and its single-letter methods are an odd thing to depend on. Several other callback classes import the same class, and they are being moved off it too, so the import has to go everywhere, not just here. As far as I can tell, `a` is the handler for the FeatureManager AAM callback, and all it does with the result is call `MetadataIndexer.enable()` when the flag is true.

So I'll swap the import for `com.facebook.appevents.aam.MetadataIndexer` and write `if (p0) MetadataIndexer.enable()` inline, with a short comment saying which callback this is. I'm writing the body here instead of looking for some other wrapper, because the behaviour is one guarded call. When `p0` is false the method does nothing, which is the behaviour I expect it to have today. A test should check that `onCompleted(true)` enables metadata indexing and `onCompleted(false)` leaves it untouched.